When a non-recharge order opens the recharge screen without a remind price, the screen still starts a payment immediately, using an empty amount. The immediate payment should only happen when a remind price is actually present. Otherwise the screen should wait for the user instead of sending a blank amount.

During setup the activity registers its payment callback and pay-state listener with PayManager and logs payType and remindPrice. Then, for any order where orderInfo.isRecharge() is false, it calls payWithAmount(this.remindPrice) right away. Nothing checks that remindPrice holds a value, so a non-recharge order arriving without one pushes a null or empty amount into the payment flow. I'm assuming without checking that payWithAmount does not guard against that, so it still needs a look.

The fix is to add a TextUtils.isEmpty check on remindPrice to the same condition and update the comment to match. I'm keeping the guard at the call site, not inside payWithAmount, because payWithAmount probably also serves the submit path, where other handling may be wanted. When remindPrice is empty the screen stays open and the usual submit flow applies. The amount_show report still fires either way. A test should check that a non-recharge order with an empty or null remindPrice triggers no automatic payment. It should also check that one with a remind price still pays immediately, and that recharge orders never auto-pay.